In the redeem-history fragment, two local variable names say the wrong thing. The Retrofit service is named as if it were redeem-history data. The date picker's upper bound is called "tomorrow", although it is computed from the current date. I want names that match what each value is, consistent with the other fragments that call the same API, and no change in behaviour.

When RedeemeHistoryFragment2024 fetches history, it creates the Api service from MyApplication.mInstance.iamLoginRetrofitInstance and stores it in retailerReddemHistory. That name sounds like the result rather than the client that makes the call. In the date-picker setup, tmorrowTime holds Utility.dateToMilliMM(Utility.currentDate) and is assigned to dialog.datePicker.maxDate. The comment says dates after this bound cannot be chosen, so the value is a bound taken from the current date, not tomorrow. A reader could easily think the picker allows one extra day. I am fixing only the names, to api and maxDate. I am not changing what the bound is, because that would change which dates users can pick.

These are local renames, so nothing outside the two functions refers to them. The request model, the getHistroyReddemedData call, the callback and the dialog's cancelable setting all stay as they are. The other fragments that use this Api get the same kind of cleanup, so a Retrofit service reads as api everywhere. A test only needs to check that behaviour is the same: the same filter request is sent, and the picker's maxDate still equals dateToMilliMM of the current date.